Turning a cross-platform gift message (code 5671) into a room gift notification happens inline inside the play-room float's message handler. Anywhere else that needs the same notification has to copy those dozen field assignments. Copies can drift, for example in how the sender's and receiver's names are resolved. I want the gift message itself to produce the notification, so every caller gets the same result.

Right now, when a CrsPCHuTongGift arrives with source 1, PlayRoomFloat builds an InfoGiftNotify by hand. It copies sender and receiver ids, the gift id and name, the use, pack and receive counts, and the secret flag. The sender name is URL-decoded. The receiver is looked up in the local user's room live map by destuid: if found, its nickname is used, otherwise the URL-decoded destname. That mapping belongs to the message, not to the view. Other files that change alongside probably want the same conversion, and they should not duplicate it. So I give CrsPCHuTongGift a toGiftNotify method that does exactly this. The handler then calls it and passes the result to giftEffect.play as before. The java.net.URLDecoder import leaves this file because the decoding moves with the code.

The behaviour has to stay identical. The secret flag is true only when the value equals 1. The room nickname takes precedence over destname, and only a null lookup falls back to decoding. The conversion still runs inside the existing try block, so a failure there is handled as before. Moving it does pull AppKernelManager and UserLiveInRoom into the libcommon crs class, and that dependency is worth a look. A test should pin the field mapping, both receiver-name branches, and the secret flag's two values.